In the complaint screen, the method that uploads the chosen images one at a time calls its counter "page", which reads as pagination and misleads anyone maintaining the upload chain. Rename it so the code clearly says it steps through image positions, with no change in behaviour.

Today submitImage takes an int named page. It checks whether that value has reached imageList.size(), and if so it calls submitComplaint. Otherwise it posts imageList.get(page) to "/upload/uploadImage". On a successful response it adds the returned path to imageUrlList and recurses with page + 1, stored in next_page. The value is really a position in imageList, so "page" suggests paging that does not exist. I will rename the parameter to index and the local to next_index, and update the guard, the get call, the log and the recursive call to match. I could also swap the recursion for a loop, but the uploads are asynchronous callbacks, so the recursive chain has to stay.

The log tag and the "page:" text can stay as they are. Nothing here changes behaviour, including the >= bound and the failure branch that cancels loadingDialog. Callers pass the argument by position, so they probably need no change, though the starting call with 0 is worth a quick look. A test would check that every image is uploaded in order and that submitComplaint runs exactly once after the last one.